Looking up a device value by its unique identifier is inconsistent across the codebase. Some callers use a method called `getValue`, others `findDeviceValue`, and others go through a separate registry with `findValue`. All of them do the same job. The wireless capabilities component uses the old generic name for every gateway and transmitter lookup. We want one clearly named, identifier-based lookup on the value store, used the same way everywhere, including here. This makes it obvious what a call does, stops new code from picking a different variant, and lets the older names be retired.

`NormalWirelessCapabilitiesComponent` builds its list of `WirelessTransmitterData` entirely from value store lookups. Before the loop it builds a `ValueUniqueIdentifier` with a generic `GATEWAY_STATUS` specifier and reads three bitfields once: installed, online and battery-alarm transmitters. Bit i of each bitfield refers to transmitter channel i. Inside the loop it reads five values per channel:
- the device name and battery level, using a channel specifier of type `TRANSMITTER_CLONED_DATA`;
- the gateway transmitter MAC, using a device-index specifier;
- the firmware id and firmware version, using `TRANSMITTER_FW_DATA`.

It then consults the installed bit. Every one of these eight reads goes through `dVH.getValueStore().getValue(uid)`.

The problem is naming, not behaviour. The value store is queried by identifier under several names. Here and in the visibility sub-rules it is `getValue`. In the WTR active-knob and WBU input-source rules it is `findDeviceValue`. One place, `ValueOptionIdentifier`, goes through `getValueRegistry().findValue`. Readers cannot tell whether these differ, so new code copies whichever it finds first. I want a single method whose name says it resolves by identifier, and every caller should use it.

I could keep `getValue` as a thin alias and only fix the odd ones out. That still leaves two names for one operation, and the generic `getValue` is exactly the name that hides what the key is. Renaming at every call site is noisier, but it lets the compiler find every use, and afterwards the old names can go away. The same pass tidies a few neighbouring names:
- the store's `query` becomes `findScreenItems`;
- `getCurrentDeviceDescription` becomes `getDeviceDescription`;
- on the navigator, `getCurrentDevice` and `getCurrentDeviceDescription` become `getConnectedDescription`.
I'll keep this file's change to the lookups, though.

On edge cases, this file should behave exactly as before. The identifiers, specifier types and channel indices stay as they are. The call that resolves them is the only thing that changes. The three bitfield reads dereference the result immediately with `getRawDeviceValue()`, and `TransmitterBatteryOperationBasedVisibilitySubRule` null-checks what comes back. So the lookup can evidently return null, and I need to confirm the new method returns null for a missing value in the same cases `getValue` did. Any change in missing-value semantics would surface here as a different failure mode. Whether the per-channel values can be absent for channels that are not installed is worth a look too, but the rename should not alter that.

Beyond this file, the value store itself needs the new method, and every caller of the old names has to move. That means the visibility sub-rules, the WTR, MLB and WBU logic rules, and `ValueOptionIdentifier`, which should also stop going through the registry. There may be further callers in files I haven't opened yet, so I'll rely on a full build to catch any I miss. Once nothing refers to the old methods, they can be removed rather than left as dead entry points.

For tests, the useful check is that the transmitter list is unchanged for a fixed value store. The test should populate the three gateway bitfields and the per-channel name, MAC, battery and firmware values. It should pin which channels appear, given their installed bits, and that each entry carries the values keyed by the right specifier type and index. A second test should verify that the new lookup returns the same value the old one did for both generic and channel-specific identifiers, and behaves identically for an identifier that is not present.